The grid-description class shared by the layout designers (FormLayout, GridBag, IntelliJ grid) uses vague, inconsistent names for the class and its members. The names should say clearly that it is a matrix of cell boundaries, and every designer and grid-feedback consumer should use the same vocabulary. Behaviour must not change.

Right now every designer's getCellMatrix returns a GridInfo, ContainerModel.getGrid exposes one, and callers use columnIndexAt/rowIndexAt, getColumnSize/getRowSize, getColumnCount/getRowCount and the static toEdges. The type and method names don't describe what the object is, a cell boundary grid with optional gap flags, and "At" and "Size" suggest coordinate lookups and pixel sizes. I'm renaming the type to CellGrid. The index lookups become columnIndexOf/rowIndexOf, the per-index sizes become getColumnSpan/getRowSpan, and toEdges becomes expandWithGap. The IntelliJ support reads the totalWidth/totalHeight fields directly in place of the count getters. I'm doing a straight rename and not an adapter or deprecated alias, so there is only one vocabulary left to maintain.

This is a cross-cutting signature change. The overrides in FormLayoutDesigner, GridBagFormLayout and IntelliJGridLayoutSupport, the ContainerModel interface, GridBounds, GridAxis, AbstractGridEditor and FormContainerLayout all have to move together. So does the comment in FormContainerLayout that names the class. Argument order and constructor parameters stay identical, so no call semantics shift. Other implementers of getCellMatrix or getGrid probably exist and still need a look. The existing drop-location tests, which check that hit column and row indices and the split handling are unchanged, should keep passing without edits beyond the names.